The block form view never updates when its presentation model changes state. The model already tracks its properties and fires change notifications, but nothing outside the model can subscribe to them. The view needs to receive these changes so the screen stays in sync with the model.

BlockFormPM holds a PropertyChangeSupport instance, so it can fire property change events. However, it exposes no way for anyone to register with that support, so the events have no outside audience. BlockFormView already implements PropertyChangeListener, yet its postInit is empty and it never hears from the model. The fix is to add the usual pair of addPropertyChangeListener and removePropertyChangeListener methods on the model, each delegating to propertyChangeSupport. The view then registers itself in postInit. I am not exposing the support object itself, so the model keeps control of firing. I am not adding named-property overloads either, because the view's own propertyChange can probably filter by property name.

The remove method matters if the view is ever torn down while the model lives on. Otherwise the view stays referenced and keeps getting events. Where the view should unregister still needs a look. A test should attach a listener, change a property that fires an event, and check that the listener is called. It should then remove the listener and check that no further events arrive.